The authentication filter fails on any request whose servlet path has no dot, such as "/remote". Building the wildcard key throws an exception, so the request never gets through. Dot-less paths should pass through the filter cleanly, using only their own permission entry.

Today the filter takes req.getServletPath() and builds allUri by prefixing "*" to everything from the first "." onward. For "/rsbc.do" that gives "*.do", the wildcard key that every page with that suffix shares in PermissionUtil.permissionMap. When the path has no dot, indexOf returns -1 and substring(-1) throws. Any extension-less mapping therefore blows up inside doFilter before the permission lookup even runs.

I want to guard the index and keep the existing lookup logic. A path with no suffix has no wildcard family, so I set allUri to the uri itself. The wildcard check then becomes a second lookup of the same key, which does no harm. I don't want to skip the filter for such paths, because an exact entry in the permission map should still apply. Paths that contain a dot behave exactly as before. The filter test should run "/remote" alongside the existing .do, .jsp and .html paths and assert that the chain receives the request.